The REST client's write calls in GlobalRoleApi and across the other API interfaces never send a proper Content-Type. They send a misspelled "ContentType" header that servers ignore, so JSON and bulk bodies may be misread or rejected. Requests should declare their body's media type correctly.

Every annotated write call in these interfaces, including createRole and updateRole in GlobalRoleApi, declares a "ContentType" header in @Headers, most of them with application/json. That is not the standard header name. Retrofit probably passes it through as an ordinary custom header and uses the converter's default media type for the body, so the intended value never reaches the server. The fix is to spell it "Content-Type" in each annotation, keeping the same values. That includes the bulk media type on addUsers, where the server probably needs the exact type to tell a list body from a single id. Calls that send no body, such as reloadAll, acceptEula and cancelJob, keep the header.

roleImport is different. It is @Multipart, and Retrofit builds the multipart Content-Type itself, including the boundary. A bare "multipart/form-data" would probably drop that boundary, so I remove the header there and keep only Accept. A test against a mock server should check that createRole sends Content-Type application/json and that roleImport sends multipart/form-data with a boundary.